When the splash screen is closed before its delay runs out, the delayed callback still fires afterwards and starts the main activity and acts on a destroyed splash screen. Leaving the splash early should cancel that pending work, so nothing runs against a finished activity.

Right now SplashActivity's onCreate builds a throwaway Handler inline and posts a delayed Runnable to it. That Runnable starts the main activity and closes the splash screen. Because nothing keeps a reference to that Handler, onDestroy cannot cancel the post: it only calls super.onDestroy(). If the user backs out or the activity is torn down before the delay ends, the Runnable still runs later. It may launch the main screen unasked, and it holds the dead activity until it fires.

The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears every pending message and callback, which is simpler than also keeping the Runnable around to remove just that one. Nothing else in this class needs to change. A test should destroy the splash before the delay elapses, advance the looper, and check that no main-activity intent is started. A second test should check that the normal path still launches it.